Reading extended attributes currently lets any class under java. or com.seldelor. (or arrays of them) be deserialized. That is far broader than what the attributes need. Only classes directly in java.lang or anywhere under java.util, arrays of those, and primitive arrays should be accepted. Every other class should be rejected before it is loaded.

In openExtendedAttributesStream, the overriding resolveClass strips array dimensions from the descriptor name. It reduces a primitive array to the empty name and an object array to its element class name. It then accepts the empty name or anything starting with "java." or "com.seldelor.", and otherwise throws InvalidClassException. That prefix check admits all of the JDK's java.* tree, including packages like java.lang.reflect or java.io, plus every project class. I want a tighter package rule rather than an explicit class list, because attribute values probably come from strings, boxed types and collections, and a list would be brittle. For java.lang I require that no further '.' follows "java.lang.", so subpackages such as java.lang.reflect or java.lang.invoke are refused. java.util stays open to its subpackages, like java.util.concurrent. Array handling and the empty-name case stay as they are, and the javadoc has to describe the new rule.

Before relying on this, I still need to check whether stored attributes ever contain com.seldelor or other java.* types, since those would now fail to read. Tests should confirm that java.lang.String, java.util.HashMap, String[][] and int[] are accepted. They should also confirm that java.lang.reflect.Proxy, java.io.File and a com.seldelor class each raise InvalidClassException.